The popup windows built on BasePopupWindow no longer get their content view created inside super(context), so the constructors touch views and adapters that are still null, and the onCreateContentView overrides no longer match the base class. Each popup should again build its layout and initialise correctly.

Right now every popup (FontStylePopup, GridStylePopup, WordLinePopup, CookBookPopup, PaperThemePopup, ChangeFontSizePopup and the two export popups) overrides onCreateContentView and assumes the base constructor calls it and then onViewCreated, which binds seekbars, text views and adapters. The constructors use those fields straight after super(context): seekBar.setProgress, tvNum.setText, adapter notifyDataSetChanged. The base class probably now builds its view lazily and no longer declares onCreateContentView, so the @Override is invalid and those fields would be null.

The smallest fix that keeps each popup's structure is to call setContentView(onCreateContentView()) as the first statement after super(context) and keep onCreateContentView as a plain method. Moving the setup into onViewCreated is another option, but it would need selType and the callbacks before they are assigned. Since they are set after setContentView, the first adapter bind still sees a null selType, so the later notifyDataSetChanged must stay. The comments need rewording to name setContentView. A test should build each popup and check that the initial progress, text and highlighted row match the constructor arguments without a null dereference.